In the shloka detail screen, the Sanskrit text view and the shloka heading are hidden by passing the raw number 8 to setVisibility. This is hard to read and needs a comment to explain it. The code should say plainly that these views are gone, with the screen behaving exactly as it does now.

When a record loads, the code sets tvSanskrit's text from column 1 of the cursor and then hides the view with setVisibility(8). A comment has to explain that 8 means View.GONE. The same column also feeds sanskritText for the translation. Later, during typeface setup, tvShlokaHead is hidden the same way with the literal 8 and a "//Hidden" note. The numbers work, but a reader has to know the Android constant value to follow them. I'll use View.GONE in both places. View is already referenced by the class, which implements View.OnClickListener, so it probably needs no new import.

GONE, not INVISIBLE, is the intended state, because the comment says the view should take no space. So the behaviour stays identical. I'll reword the comment so it no longer mentions the magic number, and keep the part about column 1 feeding the translation. No test is really needed beyond confirming that both views are still gone and take no layout space on the detail screen.